The public view fields on the message notification settings binding have inconsistent, unclear names. They mix prefixes like "tv" and "switch" with suffixes like "Btn" and "View", and names like greyView1 and greyView2 say nothing about what the views are for. Callers reading the settings screen code cannot tell a switch from a layout or a text view at a glance. Rename the public fields so each one says what the view is, following the same scheme used across the other binding classes, and keep the bound views and behaviour unchanged.

MessageNoticeSettingsBinding exposes nine public final view fields next to the private rootView. They are greyView1, greyView2, mainHead, messageNoticeVoiceBtn, notificationSetting, setPushView, switchNormalMessage, switchSipMessage and tvTitleBack. The private constructor copies each parameter into the field of the same name. The names follow no single pattern. Some carry a type prefix, some a type suffix, and the two grey views are numbered rather than described. Other bindings are being cleaned up the same way: SignRankListBinding gets signContinueText, signImage and titleBackText, and AppTitleStyle2Binding and SignDetailBinding get similar renames. This class should match them.

I rename only the public fields. greyView1 becomes divider and greyView2 becomes hintDivider. messageNoticeVoiceBtn, switchNormalMessage and switchSipMessage become messageNoticeVoiceSwitch, normalMessageSwitch and sipMessageSwitch. notificationSetting becomes notificationSettingLayout, setPushView becomes setPushText, and tvTitleBack becomes titleBackText, the same name SignRankListBinding uses. mainHead already reads well and stays as it is. The constructor keeps its old parameter names and simply assigns them to the new fields. The parameter order, the view types and the bind logic do not change, so bind still passes views in the same positions. I leave the resource ids and the layout alone, since touching them would spread the change into layout files for no gain.

Any activity or fragment that reads these fields will stop compiling until it uses the new names. I still need to search the project for every use of the old field names and update each one. The compiler will catch anything I miss, so the main risk is misreading which view is which. A test should inflate or bind the layout and check that each renamed field is non-null. It should also check that it points at the view with the expected resource id: voice switch, normal message switch, SIP message switch, push text and back text.